The holding validator hard-codes the JWT version strings "1.0" and "0.3" in several places. That makes them easy to mistype and easy to let drift from the version values defined in the model package. The validator should use the model's shared version definitions, so there is one source of truth for supported versions. Validation behaviour must stay exactly as it is today.

In HoldingValidatorImpl, versionValidityCheck accepts a version only if it equals "1.0" or "0.3" exactly, and a null version fails. getTemplateName branches on the same two literals. For "0.3" it reads the template type name from dynamicDisplay's cardTemplate. For "1.0" it reads presentation.type. Any other value falls to the else branch. The literals are repeated, and the validator takes no version values from the model package, where the version constants probably already live as JWT_VERSION_1 and JWT_VERSION_PRE_V1. I'll confirm those hold "1.0" and "0.3" before switching over.

I'll import both constants and replace every literal. I could add a private companion constant or a set of allowed versions inside the validator, but that would just be a second copy of the same values. Reusing the model's constants keeps the values in one place. The null handling, exact-equality semantics and branch order stay the same. Tests should pin that "1.0" and "0.3" pass, that null and near-misses such as "1" or "0.30" fail, and that getTemplateName picks the right source for each version.